When LogoScene registers the fonts, the glyph size is a bare 32 written in two places: once for the English font and once for the Chinese font. Other code probably has to know this base size too, for example to scale text to a target size. Today it would have to repeat the same magic number. If one copy changes and the others do not, text is sized wrongly. I want the registered font size declared once, in a shared place that the rest of the game can read. The generated fonts themselves should stay exactly as they are now.

LogoScene builds two BitmapFonts from the font generators. One is from fz, with a small Latin and digit set. The other is from fzcy, with a long Chinese character set. Each is built with ColorUtil.fontParameters(32, ..., false), and each gets linear filtering so it stays smooth when scaled. The comment "所有字号共用同一个字体" suggests every font size in the game reuses this one generated font and scales it. So 32 is really the base size that all scaling is measured against. Any code that works out a scale factor needs that same value, and keeping a bare literal here invites drift.

I'll put a REGISTERED_FONT_SIZE constant on GameUtils and use it in both fontParameters calls. GameUtils is already a shared utility, and DropSpawner already calls GameUtils.chance. That makes it a natural home, and the constant becomes reachable wherever the scale math lives. I could define the constant privately in LogoScene, but then consumers elsewhere would still hard-code 32. I could also put it on ColorUtil, but that class is about parameters, not game-wide sizing. Probably other files that divide by 32 or otherwise assume the base size should switch to the constant too. I need to search for those call sites instead of assuming they exist.

The constant must be 32, so glyph generation, atlas size and visuals stay identical. The character sets, the false flag and the filtering stay untouched. A test, or at least a check, should confirm that GameUtils.REGISTERED_FONT_SIZE equals 32. It should also confirm that any scaling helper that uses it gives the same scale factors as before for common target sizes.